The Raldato category screen no longer fits the rest of the codebase. It still imports `errors.ReactiveErrors` and `reactive.e_2`, but the surrounding code now uses different names and packages for those helpers. Its category list is also given a layout manager built from `defaultMode` rather than from the activity's own context. I want the screen to compile against the current helpers again. The category recycler should be set up with the activity as its context, so the list renders, while the error and subscription behaviour stays as it is.

In `RaldatoActivity` the setup code colours the navigation bar and configures `recyclerCategory` with fixed size, a `LinearLayoutManager` and the category adapter. It then subscribes to `keyWatchers` in two try blocks. Each block rethrows a `NullPointerException` as is and turns any other `Throwable` into one with `ReactiveErrors.toNullPointer`. The file also imports `e_2` from `reactive`. Those helpers now probably live elsewhere: the null-pointer wrapper is `ToStringHelper.toNullPointer` in `errors`, and `e_2` is in `mh`. So the stale references likely stop the file from building. Separately, `new LinearLayoutManager(defaultMode)` passes something that is probably not a `Context`. The back-press registration in `onCreate` takes the activity itself, so `this` is the argument that makes sense.

I could add a forwarding alias under the old names so this file stays untouched. That would keep two names for the same helper, and the related files are already moving to the new names; `SearchActivityHandler`, for example, now calls `getSearchAdapter()` and reads `getKeyRotationState()`. I'd rather point this file straight at `ToStringHelper` and `mh.e_2`. The `toNullPointer` call keeps exactly the same arguments, including the message "Actually not, but can't throw other exceptions due to RS". The `NullPointerException` passthrough and the observer modes 0, 1 and 2 also stay as they are. Before settling on the `mh` import, I still need to confirm that `mh.e_2` has the members this file uses.

The check is that the module compiles and that opening the screen shows the category list laid out vertically. Item clicks should still reach their observer, and back press and the back button should keep working. A failure inside a subscription should still surface as a `NullPointerException` carrying that same message.